The old home explore tests pass without proving what their names claim. The map test says tapping the small map opens the full map "with the same search", but it only checks that markers lie within a few kilometres of the user. A map that drops the chosen category would still pass. The list-row test reads whichever place comes first and never checks the address. The recycled-row test depends on the server happening to send no visitors for one place. I want these tests to check the behaviour they describe and not rely on order or luck.

The first test in OldHomeExploreTest renders list position 1 and compares it with `places.get(0)`. It checks the caption, distance and visit count, then clicks the row and expects PlaceProfile to open with that place's id. Whichever place sorts first becomes the subject, so the test cannot assert anything specific to one place. The address is not checked at all. I will look the row up by name instead. I compute the position as one plus the index of "The Copper Kettle Pub" in `names(places)`, because the adapter's rows are offset by one from the places list. Then I can assert the fixed address "UL. SHISHMAN 8" next to the caption. Distance, check-ins and the click-through stay, but they now refer to that pub.

The recycled-row test fetches two places and draws the row of the place with visitors. It then reuses that view for the other place and expects the small-photo strip to be GONE. That only works if the server reply for the second place has no visitors. The case that matters is a reply without friends_been_here, as a guest gets, where the strip must not stay visible from the recycled row. I will keep the `ExplorePlaces` list and set `visitors` to null on the not-been place before calling `getView`. That states the precondition directly. I also add a comment explaining that this mirrors a guest's reply, so a later reader does not take the nulling for a hack.

The map test is the weakest. It asserts every marker is under 5000 m from `Here.LAT/LON` and clicks `getMarkers().get(0)`. An unfiltered search near Sofia passes that, so "the same search" is never exercised. I will give the old home an actual search, the state Browse leaves behind when the user picks Cafes: `MainActivity.categoryId = "2"` and `MainActivity.browseSearch = true`. Before tapping the small map, I wait until the list shows exactly "Morning Grind Coffee". That confirms the filter took effect on the home screen, rather than just waiting for the full seed count as before.

On the big map, markers can arrive and then be hidden or replaced once a later reply lands. So I wait for a non-empty marker list and then let background work run for about a second with the settle helper. After that I count only markers whose `isVisible()` is true. I expect exactly one, at latitude 42.6905 within 1e-9. I click it and expect PlaceProfile with id "2". An unfiltered or second, wider search would leave extra visible markers and fail the count. That is the regression this test should catch.

These static fields in MainActivity persist between Robolectric tests in the same process, so setting them here could leak into other tests. I should check whether the test setup resets `categoryId` and `browseSearch`. If it does not, the reset belongs there and not only at the end of this test, so that a failure midway leaves no dirty state. The `assertTrue` import becomes unused and goes. The `MainActivity` import comes in. `ArrayList` is needed for the visible-marker list, and it may already be imported; I need to check.

Taken together, the tests should pin down four things. A named row renders its own caption, address, distance and check-ins, and opens its own profile. A recycled row hides the small photos when the place has no visitors. The full map opened from a filtered old home shows only the matching place's marker. Tapping that marker opens that place's profile.